The square listener callbacks have names that do not match what triggers them. For example, "selected" actually fires on an upward swipe, and "moved" fires on a tap. Anyone wiring up or overriding a square view has to trace the code to find out what each callback means. The callbacks should be named after the gesture or animation that fires them, consistently across the listener and every implementer.

Today SquareViewListener declares onSquareSelected, onSquareDeselected, onSquareMatched, onSquareRemoved, onSquareMoved, onSquareFlipped, onSquareHighlighted, onSquareReset and onSquareUpdated. The implementations show what they really mean. BaseSquareView records SwipeAction(2) for "selected", (3) for "deselected", (1) for "matched" and (0) for "removed", and it records a TapAction for "moved". GameBaseActivity forwards these to presenter.onSwipedUp, onSwipedDown, onSwipedLeft, onSwipedRight and onTapped. "Flipped" and "reset" come from the wrong/correct animation endings in SquareView, and "highlighted" comes from the fade-out. In this subclass, the colour cycling via nextColor and the BgColorAction sit under onSquareMoved, so it reads like a drag handler when it is really a tap handler.

I'll rename by meaning rather than add adapter methods, because the presenter already uses the gesture names. The new names are onSwipedUp, onSwipedDown, onSwipedLeft, onSwipedRight, onTapped, onFailedShown, onFadedOut, onCorrectShown and onShown. It has to happen everywhere at once: the interface, BaseSquareView, this subclass, GameBaseActivity, the SquareView call sites and their doc comments. Other implementers probably need a look too, and @Override should catch any I miss. Behaviour must not change, so a test should check that a tap still advances the background colour and records the BgColorAction, and that each swipe still maps to the same direction.